The first super user is always created with the hardcoded password "admin", and deployments cannot choose their own first password. Provide a setting for the initial super user password, with "admin" kept as the default, so that a fresh install need not start with a known password.

At startup ModuleManager looks up the super user by the code from `data.super.user.code`. If there is no row with that code, it inserts one whose password is `PasswordUtil.hashPassword("admin", salt)`, so the first password is fixed. I will read it from `data.super.user.password` and fall back to "admin", the same way the code setting falls back. The insert happens only when the user is missing, so existing users and their passwords stay untouched on later startups. The setting therefore only affects a startup on which no user has that code.

The tests assume "admin" everywhere. The StartTest hash check and the SSO logins should use a shared `ADMIN_PASSWORD`, which the test base probably needs to define to match the test configuration. While I am in StartTest, I also want to assert that the `remark` column of `test_import` keeps a comment containing an apostrophe ("Ann's remark") and a quoted default. That guards the escaping of quotes in comments and defaults during table creation.